In the video player activity, several local variables and a parameter have meaningless names: x, alert11, and textView5. This makes the buffering, dialog and channel-grid code harder to read and maintain. Give them descriptive names that say what they hold, without changing any behaviour.

I want to rename three local identifiers. In setBufferingVisible, the boolean parameter x only decides whether bufferProgressBar is shown or set INVISIBLE, so I am calling it visible. Where the builder's dialog is created and shown, alert11 becomes alertDialog. In populateChannelGrid, textView5 is looked up as R.id.textView2 in channelDialog and given the category title wrapped in dashes, so I am calling it categoryTitle. I am leaving the R.id.textView2 resource id and the class name alone. Renaming those would mean touching layouts or other references, and this pass is only about local readability.

Each name is local to its method or parameter list, so no callers need to change. Callers of setBufferingVisible pass the argument by position, so they are unaffected. Behaviour should stay identical, and the main thing to check is that the file still compiles and the dialog, buffering indicator and grid title look the same. The sibling activities are getting the same kind of renames.